The "about us" screen calls its base-activity hook, title bar and immersion-bar helpers by short, meaningless names (P, Y, D, t3, T2, d3, a1) and imports a listener type from a stray titlebar package. It is hard to read and out of step with the real TitleBar, ImmersionBar and BaseVBActivity APIs. It should use the libraries' real names while behaving exactly as before.

Today OtherActivity overrides a hook named P, sets its title with titleBar.Y("关于我们"), and attaches a listener through D using a TitleBarListener from the titlebar package. Its onLeftClick only calls finish(). initImmersionBar chains t3(this, false), T2(true), d3(titleBar) and a1(). None of these names say what they do. From how the sibling screens are moving, they map to initView, setTitle, setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, and ImmersionBar.with, statusBarDarkFont, titleBar and init. I plan to switch to those names and import OnTitleBarListener from com.hjq.bar, next to the TitleBar import already there. I am not adding a wrapper or alias layer. ADSettingActivity, AppHistoryActivity and PhotoPreviewActivity are moving to the library APIs directly too, so one convention across screens is better than keeping a shim.

Behaviour must not change. The title text, the left-click finish(), the dark status-bar font and the title-bar padding all stay. The main risk is the override: if initView does not match the BaseVBActivity signature, the compiler flags it. A helper that is still named wrong would compile against nothing. The remaining references to the titlebar package elsewhere in the project still need a look so the old package can go away. A check should confirm the screen shows "关于我们", the back arrow closes it, and the status bar uses dark icons over the title bar.